In FavoriteManagerImpl, the private helper that uploads a favorite's untransferred attachments is named uploadAttachment2. The numeric suffix hints at a second variant that does not exist and hides what the method does. It should carry a plain descriptive name so the favorites code is easier to read and maintain.

Inside FavoriteManagerImpl, the loop over a favorite's attachments calls a private helper, uploadAttachment2, for every attachment whose status is not AttachmentStatus.TRANSFERRED, casting it to AttachmentInfo first. The helper looks up AttachmentService through ImAppClient.findService and calls its uploadAttachment, forwarding the outcome to the caller's callback. The "2" suffix has no meaning I can find. It reads like a leftover from an earlier variant and makes a reader go looking for a "1". I'll rename it to uploadAttachment, which matches the service method it wraps and says what it does.

The method is private, so only callers inside this class can be affected. I still need to check that the class has no other method with the same name and signature, which would collide. The only call site I know of is the one in the attachment loop, and it changes along with the declaration. The body, the callback forwarding and the TRANSFERRED check stay as they are, so behaviour is unchanged. A test would only need to confirm that untransferred attachments still reach AttachmentService.uploadAttachment and that already-transferred ones are skipped.